When an event has no comments, posting the first comment from the comment tab leaves the "no data" view on screen and the new comment never appears until the page is reopened. The first comment should show up right away in the list, with the empty-state view hidden.

Right now CommentListResponseHandler builds a fresh CommentListAdapter for the loaded comments and stores it in the fragment. It only hands that adapter to the ListView when the list is non-empty. In the empty case the ListView is hidden and the no-data view is shown, but the view is never bound to the adapter that CommentFragment.getAdapter returns. The send handler then adds the new comment to getComments and calls notifyDataSetChanged on that adapter. Nothing happens on screen, because the ListView is still hidden and is not attached to that adapter.

My fix is to bind the adapter to the ListView every time, before the size check, so the view always tracks the current list. The send handler also has to switch the ListView to visible and hide the no-data view once a comment is added. A test should open an event with no comments, confirm nodata_view is shown, send a comment, and then wait until the list is visible and contains it. It should also check that a later refresh with other users' comments still fills the list.